The view-binding classes mark their non-null fields, parameters and return values with an annotation whose name is unclear (o0_2, from package g). Lint, the IDE and Kotlin callers don't recognise it as a non-null marker. Null-safety checks therefore do nothing for these bindings, and the intent is hard to read. The bindings should carry the standard AndroidX non-null annotation instead, so tooling and readers can understand it. The nullable parent parameter and the runtime behaviour should stay as they are.

Right now every binding class, AccountListPopupBinding among them, imports g.o0_2. It puts @o0_2 on the public final view fields (rootView, accountList and so on), on the constructor parameters, on getRootView and getRoot, and on both inflate overloads and bind. The name says nothing and tooling doesn't treat it as a nullness annotation. I'll replace it with androidx.annotation.NonNull wherever it appears, and swap the import. This is a pure annotation swap. The constructors, the inflate-with-false-then-addView flow and the missing-id lookup in bind keep working exactly as now.

I'm leaving the parent parameter's @q0_2 alone. It sits where a nullable marker would go, since inflate(inflater) passes null for parent. So it is probably the nullable counterpart, but I haven't confirmed that here and it isn't part of this task, so I won't guess. The same goes for the c_2 and d_2 types from n3. getRoot overrides c_2's method, so putting @NonNull on it should be compatible, but the interface's own annotation may still need a look. Also, I'm changing the usages and not renaming o0_2 in place. Renaming would still leave an unknown annotation that lint wouldn't pick up.

The same swap has to go through all the other binding classes that use o0_2: ItemPersonalPhotoBinding, PopPersonalInfoFunctionBinding, BaseDialogBinding, ItemAnchorHomeBinding and the rest. The build also needs the androidx.annotation dependency available, and I'll check that afterwards nothing still imports g.o0_2. There's no runtime behaviour to test. A compile plus a lint run should show that calling bind or inflate with a null argument from Kotlin is now flagged. A basic inflate-and-bind test of one binding would confirm that behaviour hasn't changed.